The default application configuration no longer fits the shared application config interface. That interface now lives in the core package and exposes its settings as properties rather than getter functions. It also knows two more server kinds, commerce and Lorralor, and it asks each config which server environment its addresses belong to. The default config needs to implement the interface again. It must give an address for every server kind and report that its addresses are the live servers. Without this, apps that fall back to the default config cannot build or resolve those servers.

Today the default config overrides one getter function per setting. Each one, such as getStoreType(), getServiceId() or getClientId(), passes getMeta() to the matching top-level helper in the utils package. A few return fixed values instead. The Boara key and sender prefix come from constants, getStoreDebugEnabled() is always false and getTag() is always null. getServerURL maps each ServerType to one URL constant through an exhaustive when. getCompanyName calls getServiceId() up to four times to test the id against 2037, 2038, 2039 and 2127. If it matches, it returns "Example Studio"; otherwise it reads the default string resource.

The need comes from the interface. It now sits in com.callalin.core.android, outside this package, so the class needs an explicit import. Its members are now properties: storeType, serviceId, clientId and the rest. ServerType has gained Commerce and Lorralor, so the when in getServerURL stops being exhaustive and no longer compiles. A new serverEnvironment member also has to be supplied. The base NXPApplicationConfig is moving to properties at the same time, and it exposes the metadata as meta, so every call site changes from getMeta() to meta.

I will turn each override into an override val with a custom get(), not a property initialised once. An initialiser would run at construction time, when the context may be missing, and would contradict the class comment that nothing is cached and every read goes back to the metadata. Name resolution stays harmless. Inside the class, the one-argument call getStoreType(meta) can only bind to the imported helper, because the override is now the property storeType, so there is no recursion. I will reword the comment to say it does not recurse into the property. Keeping the functions is not an option, because the interface declares properties. For the two new server kinds I add private URL constants next to the existing ones, matching how the other addresses are held. serverEnvironment returns Live, because these constants are the live addresses. This matches the manager, which falls back to Live when no delegate is set.

Behaviour should not drift. storeDebugEnabled stays false, tag stays null, and the Boara values stay constant. getCompanyName switches to the serviceId property but still rereads the metadata on each comparison, as before. The class is open, so any subclass that overrides getStoreType() or similar functions now has to override the property instead. Those subclasses still need a look. Java callers keep calling getStoreType() through the generated accessors. Kotlin callers have to switch to property syntax.

Outside this class, the manager gains the serverEnvironment delegation and a default argument on getInstance. The base config and the preferences code switch to the new interface import. Every other implementer of the interface probably needs the same property conversion, a serverEnvironment, and the two new server branches.

Tests should check that each ServerType, including Commerce and Lorralor, maps to its own expected constant, and that serverEnvironment is Live. They should check that storeDebugEnabled is false and tag is null, and that getCompanyName returns "Example Studio" for exactly the four ids and the resource string otherwise. One test should change the metadata between two reads and confirm that a property such as storeType reflects the change, so that no-caching is pinned down.